The code reads and writes user fields through custom convenience methods on ParseUser, such as getInitiatorRegion, getRole and setInitiatorDepth. We want every caller to use the standard Parse field access instead, with the same field names and behaviour, so the app no longer needs those methods.

In the `else` branch, InitiatorMetaDataHandler fills an InitiatorMetaData from the current ParseUser. It uses `getInitiatorRegion`, `getRole`, `getInitiatorDepth` and `getSeedName`, then serialises the object with gson into the OK response. The other callers (SellerCatalogueActivity, PostSpotConnectionManager, AnalyticsTracker, ProfileHandler) use the same family of accessors. I am moving all of them to the generic `getString`, `getInt` and `put` calls on ParseUser, keyed by column name. A wrapper or helper class is an alternative, but it would keep an extra layer between the code and the stored columns.

Each key has to match the column the old accessor used. Here the role comes from `role`, not `initiatorRole`, because this handler reports the user's own role. Region, depth and seed name come from `initiatorRegion`, `initiatorDepth` and `seedName`. These must match the keys that PostSpotConnectionManager and SellerCatalogueActivity write with `put`.

`getString` returns null and `getInt` returns 0 when a field is missing. I still need to check that `StringUtils.normalize` handles null and that the old accessors behaved the same way.

A test should pin down that the JSON reply carries the stored region, role, username, depth and seed name. It should also cover a user with none of these fields set.